The feedback submission screen no longer builds against the current shared modules. It still imports the title-bar listener, `AppConfig`, and the session holder from packages that have since moved. It also calls the permission helper, the image picker, the multipart builder and the request subscription through short names like `b.a`, `a.a`, `x.a().a(x.f)` and `.a(...)`, which are unclear and hard to maintain. The screen should compile against the relocated packages and readable library calls. Permission requests, photo selection and capture, image saving and feedback upload should all behave as before, so users can still submit feedback with up to three photos.

Right now `FunctionFeedbackAddActivity` imports `TitleBarActionListener` from a titlebar package, `AppConfig` from `app.config`, and `SessionInfo` from `core.base.session`. The same modules are being moved into `lib.common.ui.core.listener`, `app.config2` and `app.session.UserSession`, and the sibling activities are being pointed at those homes as well. Third-party calls go through names like `b.a(this).a(...).a(object : d_2)` for permissions, `a.a(this)` for the picker, `r.x` for multipart bodies and `.a(...)` on the `ApiWrapper` result. What each one maps to is unclear from the names alone. These names tie the screen to an unreadable surface instead of the real PermissionX, Matisse, OkHttp and Rx APIs.

I could just fix the broken imports and leave the short call names alone. But the other activities in this migration, such as `UserInformationChangeBaseActivity` and `PersonalInformationAuditFirstActivity`, are already switching to `PermissionX.init(...).permissions(...).request(RequestCallback)`, `Matisse.from(...)`, `Matisse.obtainResult`, `MultipartBody.Builder().setType(MultipartBody.FORM).addFormDataPart(...)` and `.subscribe(...)`. Using the same calls here keeps the screens consistent. I map each chained call by its position and arguments. The `MimeType.ofImage(), false` call becomes `choose`, the boolean becomes `countable`, and the style becomes `theme`. `maxSize` becomes `maxSelectable`, the quarter-screen width becomes `gridExpectedSize`, `1` becomes `restrictOrientation`, `0.85f` becomes `thumbnailScale`, the Glide engine becomes `imageEngine`, and the request code becomes `forResult`.

`AppConfig` in `app.config2` exposes `dcimDir`, which is what the other callers use. The old `cameraDir` and `imageDir` properties have no counterpart, so the temp camera file, the three per-slot `saveBitmap` calls and the captured-photo save all point at `dcimDir`. Everything now lands in one directory. Files are still named `temp_image` plus the current time, so separate saves should not collide. `ImageFileUtils.deleteFile` still removes the original temp file before the compressed copy is written, so that order stays the same.

The slot logic must not move. `maxSize` stays `3 - filePaths.size`, and the comment explains that "add" is removed first so it is not counted. Slot `2` still skips re-appending "add", and the capture path only re-adds the tile while fewer than 3 entries exist. The permission callback still branches on `type == 1`. On the gallery result, `Matisse.obtainResult(data)` returns URIs that `UriPathResolver.getPath` turns into paths, just as the existing loop does.

For the upload, the form parts keep their existing names and order. `pid` and `userName` now come from `UserSession.global().userModel`. I am assuming it exposes the same `pid` and `username` fields that `SessionInfo` did; `AddFileActivity` uses `UserSession.global().userModel.pid` the same way, but the `username` field still needs a check. `imgUrl` is still the comma-joined URL list with its trailing comma. `multipartBody.build()` goes to `getFunctionFeedbackAdd`, and `.subscribe` attaches the `BaseSubscriber`. I still need to confirm that `ApiWrapper`'s return type accepts `subscribe` directly. I also need to check any other imports in this file that might reference old packages.

A test should pin down several things. The camera and storage permissions are requested together and the callback routes `type` as before. The picker is opened with the current remaining slot count. Picked URIs replace "add" and the tile reappears only below three images. The multipart body carries `pid`, `id`, `userName`, the content and contact parts, and `imgUrl` with their current names. Saved bitmaps end up under `AppConfig.dcimDir`.